The store-selection screen is written against calls like `.a(...)`, `.b(...)`, `ptr_frame.m()` and imports from packages such as `l.a.a.a.a`. These do not match the public APIs of the RxJava, pull-to-refresh and disposable libraries the module depends on. The code is hard to read and probably does not resolve against those libraries. Anyone touching the store search or store list has to guess what each call does.

The screen should use the libraries' real, readable API. Store loading, pull-to-refresh, debounced keyword search and subscription cleanup must behave exactly as the comments already describe.

Many reactive and pull-to-refresh calls in this activity use a one- or two-letter method name or an odd import like `c_2` and `a_2`. The Chinese and English comments next to most of these calls say what they are meant to do. "Put the network request on the IO thread", "switch to a worker thread", "parse json on the worker thread", "back to the main thread", "debounce", "filter", "switchMap" and "clear all subscriptions" are all there. The PtrFrameLayout and PtrClassicFrameLayout classes are already imported from `in.srain.cube.views.ptr`. The handler interface and default handler should come from that same package, not from `l.a.a.a.a`. The sibling store fragments and the sponsor popup use the same patterns, so I am bringing them onto the real API at the same time, to keep the module consistent.

The main risk is that one short name stands for several different operators. `.a(...)` means observeOn when given a scheduler and subscribe when given an Observer. `.b(...)` means subscribeOn when given a scheduler and map when given a Function. So I have to pick each replacement from the argument type and the comment, not from the letter. `Schedulers.b()` sits next to the IO-thread comment in both places, so it becomes `Schedulers.io()`. `Schedulers.a()` is the step before JSON parsing in `StoreFunction`, described as a worker thread, so I map it to `Schedulers.computation()`. The debounce chain also needs care: `.a(200, MILLISECONDS)` is debounce, `.c(Predicate)` is filter and `.d(Function)` is switchMap. This matches the inline comments, and the behaviour they describe should stay the same. That means a 200 ms quiet period, empty input dropped, and a new keyword cancelling the earlier search Observable.

For the refresh layout, `m()` is called in both onNext/onComplete and onError to stop the spinner, so it becomes `refreshComplete()`. `a(true)` sits among the touch configuration and becomes `disableWhenHorizontalMove(true)`. The handler's `checkCanDoRefresh` should delegate to `PtrDefaultHandler.checkContentCanBePulledDown`, which is the usual default for "can the content be pulled down".

For `CompositeDisposable`, `b(mDisposableObserver)` is clearly `add`. The `a()` call in the leave-page path could be `clear` or `dispose`. The comment only says to clean up all subscriptions, so I use `clear()`. It releases the observer without making the container permanently unusable. Whether a disposed container would matter here depends on which lifecycle callback holds that call, and I will double-check it. I also want to confirm that the `Observer` and `Disposable` types already imported in this file are the RxJava 2 ones, because the sibling files switch their imports to `io.reactivex`.

The other store files need the same treatment beyond what this activity needs. They pair `AutoDispose` with `AndroidLifecycleScopeProvider` and `Lifecycle.Event.ON_DESTROY`, use `RxPermissions` for the permissions field, use `ClickUtils.getStatusBarHeight` for the top padding, and use `PtrFrameLayout.Mode` instead of `d_2`. Any remaining files in the module that use the same short names probably need the same pass before the build is clean.

To verify, the first check is that the module compiles with no leftover short names. Beyond that, a test should pin down the search pipeline. Rapid keystrokes within 200 ms should trigger only one search, an empty string should trigger none, and a newer keyword should supersede an in-flight one. The store request should complete with `refreshComplete()` on both success and error, and leaving the page should clear the composite so the search observer stops receiving events.